In LinePrinter.overwrite, the locals str2 and str3 say nothing about what they hold, so the padding and splicing logic is hard to follow. Give them descriptive names so the method reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

Right now overwrite takes str, sets limit to its length when limit is 0, and pads str with spaces or cuts it to limit. The result goes in str2. Then, if index + limit is less than the buffer length, everything from limit + index onward goes into str3 and the buffer is cut to that point; otherwise str3 is empty. If index is past the end, the buffer is padded with spaces, and at the end str2 + str3 is appended. The opaque names hide this logic, so I'm renaming str2 to padded and str3 to tail. Nothing else changes. That makes the method read as it works: fit the text to the field, keep what follows it, and stitch the two back together.

This is a pure rename of locals inside one method. It does not change the signature, does not add or reorder branches, and touches no other callers. I'm keeping the body structure exactly as it is. The cleanup in the other files follows the same purpose-naming approach. The existing tests for overwrite should be enough. Useful cases are a short string padded out, a long string cut at limit, limit 0, an index past the buffer end, and an overwrite in the middle that keeps the tail. All of them should give the same output as before.